The composables in the fullscreen error screen, and the preview and restart lambdas around them, bracket their bodies with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper lives in `app.ui`, and its name says nothing about what it does at those points. The result is discarded. Anyone reading these bodies has to guess why the call is there.

I want these spots to ask the Compose runtime directly whether a composition trace is in progress. The UI code should then depend on the runtime's own API rather than on an opaque app-side helper. Rendering and skipping behaviour must stay the same.

In `FullscreenErrorKt`, the main composable calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` in two places: once right after `$composer.endDefaults()`, before building the outer column modifier, and once after `endReplaceGroup()` and `endNode()` at the end of the body. The three preview bodies in the same file call it immediately before and after `AppThemeKt.AppTheme(...)`, in the non-skipping branch. Every call is a bare static call whose return value is thrown away. The same pattern shows up in `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda` and the empty `ComposableSingletons2` lambdas.

The calls sit exactly where a composable body begins and ends its work. That is where Compose checks whether tracing is active. `ComposerKt.isTraceInProgress()` is the runtime's own query for this, so I'll call it directly.

I'm keeping the calls as bare, result-ignored statements. I'm not deleting them, and I'm not wrapping them in conditionals that start and end trace events. Deleting them would change the shape of every body. Adding trace events would need keys and info strings I don't have here, and would add behaviour rather than clarify it. One thing still needs a look: whether the old helper did anything beyond returning a value. If it had a side effect, swapping it for a pure query would drop that side effect.

Imports need care. `FullscreenErrorKt` explicitly imports `app.ui.setDraggingDisabled`, so that import becomes `androidx.compose.runtime.ComposerKt`. The same swap applies in `ComposableSingletons2$EmptyContent`, `ComposableSingletons2$EmptyRow` and `PreviewLambda3`. Files that are themselves in `app.ui`, like `VisibilityToggler` and `PrimaryRefreshAction`, used the helper without an import because it shares their package. They now need a new `ComposerKt` import. More call sites probably exist across the project, so I'll search for every remaining reference to `setDraggingDisabled` before deciding whether the helper class can go.

A test should pin down that `FullscreenError` and its previews still render the same node tree. It should also check that the skip path still ends the group (`skipToGroupEnd` or `setGroupDividerEnabled`) without entering the body. Finally, the restart scope must still be re-registered with the updated changed flags.